In FragmentHomeDetail, several names do not match what they hold. The HTTP response body is kept in a variable called weatherinfo, though it has nothing to do with weather. The carousel click handler calls toString() on values that are already strings. The same misleading naming shows up in sibling screens, where response bodies are called url or repos and a method building a JSON array is called createJSONObject. This misleads anyone reading or changing the code. The wanted outcome is clearer names and no redundant conversions, with behaviour exactly unchanged.

Right now the fragment's OkHttp callback reads the response body into a local named weatherinfo. It parses that into an org.json JSONObject to check whether "code" equals "40000". On a match it parses the same string with fastjson into a WmscHome1Entity and posts it to mHandler as message 1. Otherwise it sends message 0. The carousel click handler tests the item's URL for "news_detail", "need_detail", "company_home" and "product_detail" in that order. It splits on "id=" and passes the second piece as "id" to the matching activity, or passes the whole URL to ActivityWeb when it is non-empty. Every branch fetches the URL and then calls toString() on it again.

The problem is only readability. Calling the body weatherinfo makes a reader wonder whether this screen really talks to a weather service. The toString() calls suggest getUrl() returns something other than a String. Since the branches already call contains and equals on it directly, it is probably a plain String already, and that is worth confirming. I'll call the body result, the same name I'm using for the response bodies in ActivityPersonData and ActivityUpdateInfo. A shared name makes these callbacks read alike. I could pull the repeated mEntity.getList().getCarousel().get(postion) lookup into a local, or merge the four nearly identical split branches. But that changes structure, not just naming, and I want this pass to be an obvious no-op that is easy to review. The misspelled postion parameter is also out of scope here.

One edge case matters. Dropping toString() keeps null handling the same: a null URL would already throw at the first contains call, before any toString() runs. The split-and-index logic is untouched, so a URL with a marker but no "id=" still fails the way it does today. I'm not fixing that here. Message numbers, the "40000" check and the bundle keys all stay the same.

Along with this I'm making the matching renames elsewhere: createJSONObject becomes createJSONArray, since it returns a JSONArray; repos becomes response; and file2 and flag2 become cacheDir and deleted. For createJSONArray I need to check every call site. There's no new behaviour to test. A check would confirm that a "40000" response still updates the list and that each carousel marker still opens its activity with the same id.